The structure classes do not agree on which ValueUtils helper they use to copy field values. Some call copyValue and others call copy, and the equality and hashing helpers differ in the same way. This makes the classes harder to read and to keep in step with each other. I want MonitoredItemModifyResult, along with its sibling structure classes, to use one shared helper for deep-copying fields. deepCopy() and toBuilder() should keep behaving exactly as they do now.

MonitoredItemModifyResult copies its four fields in deepCopy() and in toBuilder(): statusCode, revisedSamplingInterval, revisedQueueSize and filterResult. Both methods pass each field through ValueUtils.copyValue. Sibling classes do the same job, one through another name. MonitoredItemCreateResult uses ValueUtils.copy, and StatusResult and QueryFirstResponse use copyValue. The helper names are being unified across these classes, so this file has to move to the common clone helper with everything else. Otherwise it stops compiling once the old names go away.

I am not adding a per-class alias or keeping copyValue as a forwarding method. The point is one name everywhere, and a leftover alias would bring the split back. The change is a pure rename at each call site. The order of assignments stays the same, and deepCopy() still overwrites every field after the supertype copy. I assume the new helper handles null and immutable values the same way the old one did, returning null for null and probably the same instance for immutable numbers and status codes. That needs a check in ValueUtils before I rely on it. The comment in deepCopy() still refers to ValueUtils.copyValue, which deserves a look so it does not point at a name that no longer exists. Tests should confirm three things. deepCopy() and toBuilder().build() should produce objects equal to the original. The filterResult in a copy should be a separate instance from the original's. Null fields should survive both paths.